On the person detail screen, a comment added from elsewhere raises the comment count only while fewer than three comments are shown. Once three are visible, new comments leave the total stale. The count should go up for every new comment, and the preview should stay capped.

Right now, onEventMainThread for CommentAddEvent2 checks one condition: the comment is non-null, commentList exists, and commentList.size() is below 3. Only when all three hold does it append the comment to the end, refresh commentAdapter, increment commentCount and update allCommentText. The size check exists to keep the inline preview short. Because it also guards the counter, the displayed total stops moving once the preview is full, even though the real number of comments keeps growing.

I'll split the condition. The null checks stay as the outer guard. Inside it, the size check controls only the append and the adapter refresh. The increment and the setText with common_comment_count run whenever the outer guard passes. I'll update the comment to say comments are always counted. A test should fire the event with three comments already listed and expect the list size to stay at 3 while the count text goes up by one. With two comments, the list should grow and the count should rise. A null comment should change nothing. sendComment probably deserves a look for the same coupling.